The new auto-login screen has to reach the account database to find the last logged-in user, but callers have no direct way to get the SDK's shared account helper. Also, saving a user's platform binding still reads fields the platform model no longer uses. Both need fixing before auto-login works.

Right now the account helper has to be built through the helper registry, which creates it with the SDK runtime's context; the registry now goes through SdkRuntime rather than the old LilithSdk entry point. Any caller that wants the helper has to know that the account database is index 0 in the runtime's helper list and cast the result. The new CommonAutoLoginActivity needs the helper to look up the last account. So I'll add a static accessor that returns SdkRuntime.getInstance().getDbHelper(0), cast to AccountDbHelper, rather than scattering that index and cast across callers. Creating a fresh helper in the caller would bypass the shared instance, so I won't do that.

The insert path still writes platform.platformId and platform.platformToken into COLUMN_PLATFORM_ID and COLUMN_PLATFORM_TOKEN. The platform model probably now exposes uid and token, so I'll read those instead. The column names stay as they are, so existing rows remain readable. A test should save a user with a platform binding and check that the uid and token come back from those columns. It should also check that the accessor returns the same instance the runtime holds.